The resource accessor classes carry an unclear "2" suffix: StringRes2, ColorRes2, AnimRes2. Callers across the app, DeviceDialog among them, should refer to them by the plain names StringRes, ColorRes and AnimRes, so references are consistent and easier to read.

DeviceDialog imports app.resources2.StringRes2. It uses it once, inside getAcceptedChars, where it loads the input_conten string and turns it into the accepted character set for the key listener. The class is being renamed to StringRes in the same package. Its sibling classes ColorRes2 and AnimRes2 get the same rename, and every caller has to follow or the build breaks. Here I only switch the import and that one reference. Behaviour stays the same because the resource key input_conten is unchanged. I'm not adding a typealias or a forwarding class under the old name. Two names for the same thing is exactly what this cleanup removes.

Other callers get the same treatment: the dialogs, activities and the CardConfig interface. Their imports come from app.resources2, app.common.core or app.base.common, and I keep whichever package each file already uses. Once the old names are gone, a successful compile is the real check. A search for leftover "Res2" references would catch anything missed. A quick manual check that DeviceDialog still accepts only the configured characters would confirm it behaves the same.